The network callbacks in BaseXRecyclerFragment (onSuccess2, onComplete2 and onFailure) name their first parameter "url". Callers pass a request identifier in that slot, not an address. The misleading name invites subclasses to parse or compare it as a URL, and it makes overrides harder to read next to code that calls it a request code. The first parameter should be called requestCode in all three callbacks, and behaviour should stay exactly as it is.

Right now the three overrides in BaseXRecyclerFragment take a String named url and pass it straight through to the BaseFragment super methods. Nothing in this class reads its value. onSuccess2 finishes the xRecyclerView refresh when refreshEnabled is set. onComplete2 dismisses the dialog, finishes the refresh, and then either defers to super when items is empty or shows a toast such as the no-network one for status -1001. onFailure calls completeRefresh before super. Because the value is only forwarded, renaming it to requestCode is purely cosmetic. The signatures keep the same types and order, so the @Override annotations still bind and no subclass can break. The other option is to leave the name and add a comment, but a comment doesn't fix what readers see in every override, so a rename is better.

I'll rename the parameter and each forwarding call together so that no stale "url" references are left. Whether BaseFragment and the listener interface already use requestCode is worth checking for consistency, though Java doesn't require matching parameter names. There is no behaviour to test beyond compiling. Existing tests, if there are any, should keep passing: refreshComplete is still called, an empty list still falls through to super.onComplete2, and onFailure still calls completeRefresh before super.